When a star the server refuses is tapped, the button turns off. Its explode animation still finishes, though, and it ends with the button at full brightness and star-coloured. It then looks starred when it isn't. The button should end up looking off whenever it is no longer on.

ExplodingButton's animation posts a delayed block, run at 2 * animationDuration / 3. That block starts the scale-back animator and sets imageAlpha to 255 directly on the view, not through the animator. It also applies a PorterDuffColorFilter using the star theme colour. It does this whatever the button's state is at that moment. If the server rejects the star within that window, probably because someone starred the person from another device, the button flips back to off. Then the delayed block runs and repaints it as on.

The simplest fix is to guard both the alpha jump and the colour filter with isOn, checked when the block runs. The scale animation still plays out, so the motion isn't cut short. I'd rather not cancel the posted runnable when the button turns off: that would leave it stuck mid-scale.

The test should set up the refusal by posting the star beforehand, submit from the circular menu, and wait for isOn to go false. It then idles the main looper past the animation and asserts imageAlpha is 128, which I take to be the off alpha.